Null-argument checks across the app are routed through `kotlin.ResultKt`, which is not where Kotlin's `checkNotNullParameter` helper lives. These guards should use the real standard-library helper, so the code builds and null arguments are still rejected the way they are meant to be.

In this file, `isFeatureEnable` guards `mainFrameRepo` under the label "repository". `processInternalError` guards `dataResult` under "it". Both call `checkNotNullParameter` on `kotlin.ResultKt`. That class is the file facade for `Result` helpers. It is not the owner of the parameter-null check, which belongs to `kotlin.jvm.internal.Intrinsics`. So these calls point at a helper that probably does not exist there, and they would fail at compile time or at link time. The same wrong owner shows up in enums, DAOs, presenters, the exception class and a Kotlin file, so this is a project-wide fix rather than a local one.

I only change the owner class and the import. I keep the parameter-name strings, including the mismatched "repository", and the `kotlin.math.MathKt` import exactly as they are, so the messages stay the same. Other files that still import `ResultKt` for this call need a search. A test should check two things for both methods: a null argument throws a `NullPointerException` naming the given label, and a non-null argument proceeds normally.